Our data model classes import Gson's SerializedName under the alias JsonField, which makes the annotations harder to recognise, search for and compare with Gson documentation. The annotation should appear under its real name across the models so the codebase reads consistently, with JSON keys and behaviour unchanged.

MyProfileResponse currently imports com.google.gson.annotations.SerializedName as JsonField and annotates its four nullable properties (customer_details, wallet_details, loyalty_details, savings_details) with @field:JsonField. The alias is only a rename: Gson still sees SerializedName, so runtime mapping is correct. The cost is readability. Anyone grepping for @SerializedName misses these annotations, and the alias hides which library supplies the annotation. Many sibling models use the same alias, including LoyaltyDetails, Status, ImageRecommended and the cart and order request types, so I'm changing them together rather than leaving a mix.

The fix is to import SerializedName directly and replace each JsonField use. I'm keeping the existing use-site targets as they are. Classes with @field: keep it, and classes with a bare annotation stay bare, so annotation placement does not change. The key strings stay exactly the same. A parsing test for one or two affected models would confirm nothing shifted, and afterwards I'll check that no JsonField alias import is left anywhere in the project.